The test helper that starts the local servers and signs the demo user in is package-private in the quote-list test package. Tests in other packages cannot reuse it. It should become a public, shared helper, placed with the app-start code, so any test can open a signed-in app.

Today `SignIn` is a final, package-private class in the quote-list test package. Its `demoUser()` drives the splash and login screens against the local login server, then returns the not-yet-started intent for the screen that signing in opens. Only tests in that package can call it. I want tests elsewhere, probably ones near `AppStart` and the login flow, to use it too. So I move it into `com.veldefen.start` with a name that says what it yields, and I make the class and `demoUser()` public. I prefer this over copying the helper into each package, because copies would drift.

Every quote-list test that calls `SignIn.demoUser()` needs an import of the new class and the renamed call. That covers this full-quote test, whose behaviour otherwise stays the same.

Some tests loop on a deadline while idling the main looper. For them I add a public `waitFor` that runs the main looper in steps until a condition holds or a time limit passes. Converting those loops can come later.